The device name and icon screen inherits from a base class called `ConfigCollector`. That name doesn't say what the class does, and it lives outside the app's navigation packages. The screen should extend a clearly named base for the device name/icon screens, located in the navigation device-name area, with behavior unchanged.

`DeviceNameIconFragment` currently extends `ConfigCollector`, parameterized by `FragmentChangeNameIconBinding` and `DeviceNameIconViewModel`, and imports it from the `nameicon` package. The generic name hides that this is the shared base for device name and icon editing. The fragment also already depends on `app.ui` helpers, so a base class under the app's own packages fits better. I'm renaming and relocating that base to a device-name base fragment in `app.nav.devicename`. The generic signature and overrides such as `screenNumber` "8.3" stay as they are, so only the import and the superclass reference change here. I'm not adding a separate wrapper subclass, because keeping two names for one concept adds confusion without benefit.

Other files need the same work. The base class itself moves and gets renamed, and every other subclass or reference to `ConfigCollector` probably needs updating. The remaining `nameicon` imports (args, directions, builder, filter) still need a check that they resolve after the move. No behavior should change, so a compile plus the existing screen tests for editing the name and icon should pin it down.